Method names in several activities say the wrong thing. In this first-login personal information screen, the method that binds views is called registerExitReceiver, and the avatar handler that checks camera and storage permissions before picking a photo is called initOkHttpClient. Names like these mislead anyone reading or changing the code. Each method should be named for what it actually does.

Right now onCreate calls registerExitReceiver, but that method registers no receiver. It runs ButterKnife.bind and sets up the screen, including hiding the back icon. The avatar tap calls initOkHttpClient, which builds no HTTP client. It collects the permissions still missing and opens the photo dialog only when both are already granted. The names look copied across activities and never updated. The same mismatch appears elsewhere: UpdateNameActivity uses it for a name submit, TributeDetailsActivity for dimming the window, and PersonalInformationActivity for loading the profile. So I'm fixing it across the set rather than in this one file.

I'll call the setup method initView, the same as in the sibling activities, and the avatar handler checkPermissionsAndPickPhoto, which describes what it does. The rename is purely private and changes no behaviour. I still need to check that no other caller, reflection, or comment in this class uses the old names. There's no logic to test. It should compile, and an avatar tap should still request the missing permissions before the dialog can open.